When a couple relation levels up, the server sends a level-up socket notice, but the couple service of the signed-in user ignores it, so nothing appears on screen. Users should see a level-up dialog when their couple relation reaches a new level. It should come through the same one-at-a-time dialog queue as the other couple notices (invite, break-up, wedding start, intimacy on-mic effect, backpack items), so it never stacks on top of another popup. The class documentation should list this notice among the handled ones.

CoupleManager subscribes in its setup to a fixed set of socket uris: URI_COUPLE_INVITE_NOTIFY, URI_COUPLE_RELEASED_NOTIFY, URI_COUPLE_WEDDING_START_NOTIFY, URI_INTIMACY_ON_MIC_NOTIFY and URI_SEND_BACKPACK_ITEM_NOTIFY. The class comment lists these as the chosen uris and says their notices are shown one dialog at a time from a queue. URI_COUPLE_LEVEL_UP_NOTIFY is not among them, so a level-up notice has no subscriber and is dropped. That is the whole gap.

I'll add one more `network.subscribeNotify(notifyOf<...>("URI_COUPLE_LEVEL_UP_NOTIFY") { ... })` next to the others, parsing into a new CoupleLevelUpNotify data type in the couple module's data package. The existing subscriptions are dispatched three ways: `launch` with a delayed handler for the on-mic effect, `post { dispatch(...) }` for backpack items, and some use `runOnMain`. The level-up case only has to show a dialog. It needs no delay and no reducer-style action, so I'll hop to the main thread with `runOnMain` and call a `handleCoupleLevelUpNotify` handler that pushes onto the shared dialog queue. That way it waits its turn like the other couple dialogs rather than opening immediately. I also need to update the class doc so the chosen uris stay accurate.

Beyond this file, I still need to write the notify data class with the fields the server sends, the handler, and the dialog itself. I should check how the queue deals with a notice that arrives while the app is backgrounded, and with two level-ups arriving in a row. A test should confirm that a level-up notice leads to exactly one queued dialog, and that it does not show while another couple dialog is on screen but does show once that one closes.